The designer's split pane tool does nothing: choosing it from the palette and clicking the design frame places no component. Right-clicking a component already on the design frame also does not bring up the editing menu (Cut, Copy, Paste, Delete, Undo, Properties), so a placed component cannot be edited that way. Both are expected to work like every other palette tool and component.

In DesignAction, the mouse handler walks a chain of equalsIgnoreCase checks on idetool.selected. It creates, names, bounds and adds a component for each known tool, then bumps that kind's counter in designframe. No branch matches the split pane tool, whose name is spelled "jsplisepane"; the spelling is unclear, but it is what the palette selects, so I match it ignoring case as the other branches do. I will add a branch that builds a JSplitPane named "JSplitPane" plus the counter and sets it at the click point with a 150 by 100 size. It adds the pane to con, makes it designframe.com and increments the counter. That designframe.jsplisepane counter probably does not exist yet and has to be added there.

For the menu, each placed component gets only ComponentMouseListener instances. A press on a child component goes to that component, not to the content pane, so a listener on the container alone would miss it. I will register an IdePopupListener on every new component next to the others, reaching the ide through the designframe cast of designframe.frame. Because it is added after ComponentMouseListener, a right-click probably selects the component first, so Delete and Cut act on the one clicked. Tests should check that the tool places a JSplitPane named JSplitPane1 at the click point and lists it in comList. They should also check that right-click Delete removes only the clicked component, and that Cut then Paste moves it to where the menu opened.